The input jitter panel is tied to the generic popup base class instead of the dialog that actually hosts it. It reads its view, its top-level frame and its default jitter value from that base class, so any popup subclass can be passed in. This hides which dialog really owns the panel and where its default value comes from. The panel should belong only to the input jitter dialog and take its context, frame and default jitter from that dialog. That keeps its dependencies honest, and reset and "is default" should behave as they do now.

Right now `InputJitterPanel` keeps a `final FacetPopupBase owner`. It builds its clock chooser through `SetInputJitterTablePanel.createClockDialog(owner.view, owner.view.getTopLevelFrame(), null)`. `isDefaultState` compares the spinner's float exactly against `FacetPopupBase.DEFAULT_JITTER` and also requires the clock text to be empty. The panel only makes sense inside the input jitter dialog. Typing the owner as the broad base class lets any popup be handed in and ties the panel's default to a constant that is not specific to input jitter.

I will type the owner and constructor parameter as `InputJitterDialog2`, take the view from its `context` field, and compare against `InputJitterDialog2.defaultInputJitter`. I prefer this to keeping the base type and casting, because a cast only fails at runtime. I also prefer it to leaving the constant on `FacetPopupBase`, because the default belongs with the dialog that owns the panel. The comments in `resetForm` and `isDefaultState` should name the new constant. Every caller that constructs the panel has to pass the dialog, and those call sites still need a check. The constructor comment says the owner must be set before `createActionPanel` runs, yet `owner` is assigned after `super()`. I should confirm when `createActionPanel` is actually invoked so `owner.context` is never read while null.

`resetForm` sets the spinner to 0.0f and clears the clock text. So `isDefaultState` is true after a reset only while `defaultInputJitter` is 0, and the comparison stays exact. A test should build the panel with the dialog and check that the clock chooser gets the context's top-level frame. It should then confirm that after `resetForm` the panel reports default, and that a non-zero jitter or any clock text makes it non-default.